Text in the game's screens (HUD, landing messages, pause, game over, splash, menu, help, high score and About pages) sets its font with bare numbers such as `Font.getFont(0, 1, 8)`. These calls are hard to read and easy to get wrong. The pause screen even mixes a bare number with `Font.SIZE_MEDIUM`. I want every one of these font calls written with the standard MIDP face, style and size names, so a reader can tell at a glance which font each screen uses. The text must look exactly as it does today.

Every text-drawing spot in the canvas code picks its font through `Font.getFont` with numeric literals. Most use `(0, 1, 8)` and a few use `(0, 0, 8)` for body text. These include the "Wrong way!!" warning, the "Smooth!" and crash messages, the Score and Lives HUD, the game-over lines, the "Brought you by" splash, the main menu, and the Game2play, How2play, high-score and About pages. The "PAUSED" label is the odd one out. It writes `Font.getFont(0, 1, Font.SIZE_MEDIUM)`, half literal and half named. The meaning is all there, but someone reading `(0, 1, 8)` has to know the MIDP constant table by heart.

My understanding of the MIDP Font API is that face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD`, and size 8 is `SIZE_SMALL`. So `(0, 1, 8)` means system, bold, small, and `(0, 0, 8)` means system, plain, small. The pause call becomes system, bold, medium. This is purely a spelling change: the same integers reach `getFont`, so the rendered fonts, the strings, the colours and the coordinates all stay as they are. I have to be careful in the two help screens, Game2play and How2play. There a bold heading is followed by a plain body, and the second call must become `STYLE_PLAIN`, not `STYLE_BOLD`. Swapping those by reflex would quietly bold the whole instruction text.

The repetition does suggest a different fix: hoist a single bold-small and a single plain-small `Font` into fields and reuse them. That would be tidier, but it changes when the font objects are created and alters the structure of every paint path. The task only asks for legibility with identical output. I'll keep each call where it is and just name its arguments. Caching can be a separate change if anyone wants it.

There are edge cases worth checking. A literal could hide a non-standard value that doesn't map to a constant, but every call here uses only 0, 1 and 8, plus the already-named medium size, so each maps cleanly. I also want to sweep the rest of the file for any `getFont` call with literals I haven't caught, so the naming is consistent afterwards. No other file needs to change, and `Font` and `Graphics` are already in use, so the imports stay the same.

Layout depends on font metrics. The HUD at y 3, messages at y 25 and 35, and menu lines spaced 10 pixels apart all assume the small font. Because the font values don't change, those hard-coded offsets stay valid, and I don't need to touch any coordinates.

For verification, a useful check is that each renamed call yields a font with the same face, style and size as before. I can compare `getFace()`, `getStyle()` and `getSize()` against the old literal-built font, or just confirm that the constant values equal 0, 1 and 8. Beyond that, a quick pass in the emulator through the splash, menu, both help pages, high score, About, gameplay (including pause, landing and crash messages) and game over should show identical text, with bold headings and plain body text where they were before.